When the sleep music duration field is left empty, the sleep music settings send the album name as the play duration. The saved play duration should be sent instead, so the device gets a real duration and not an album name.

In SleepMusicActivity, the code builds a JSON object from stored preferences: album id, music, music URL and page. For "sleepMusicPlayTime" it uses timeLengthText when that has text. Otherwise it falls back to `album`, which is plainly a copy-paste slip, because album has nothing to do with duration. No stored play time is read at all, so the fallback has no proper value to use. I will read "sleep_play_time" from PreferenceStore, defaulting to an empty string as the sibling reads do, and use it in the else branch. This follows the pattern that the page field already uses: when nothing new is picked, fall back to the stored value.

If nothing was ever stored, an empty string goes out. The server's handling of that still needs a look. Something should also write "sleep_play_time" when a duration is chosen, and I need to check that it does. A test should set the preference, leave timeLengthText empty, and assert that sleepMusicPlayTime equals the stored value and not the album.